The factory that builds ViewModelDependencies takes its twelve inputs as `nl.a_2<T>`, a provider type whose name and purpose are unclear. It is not the standard provider interface. Anyone wiring this factory who holds ordinary `javax.inject.Provider` instances can't pass them in without some adapter. The generated factories around it are also inconsistent with each other. The constructor, `create` and the public fields should all accept and expose standard `javax.inject.Provider` instances. The twelve inputs should stay in the same order, and the factory's behaviour should not change: it still resolves nothing at construction and reads every input on each `get()`.

Today `ViewModelDependenciesFactory` holds twelve public final fields, each typed `a_2<T>`, for inputs such as `UserRepository`, `CoroutinesLib`, `ServiceGenerator` and `ApplicationSettingsDataSource`. The constructor only stores them. The static `create` passes the same twelve arguments straight to the constructor in the same order. According to its comments, `get()` builds a fresh `ViewModelDependencies` each time and caches none of the inputs. None of that behaviour is the problem. The problem is the type of the input slots.

The cause is the import of `nl.a_2`. I don't know what that type is beyond the fact that it carries a type parameter. It is not the interface the DI runtime and the surrounding modules work with. The neighbouring factories show the same mismatch. `HistoryViewModel_Factory` uses `nl.a_2`, `ChatComponentFactory` uses an `inject.Provider`, and `ComponentDependenciesFactory` pairs `a_2` with an `app.di.Factory`. All of them are moving to `javax.inject.Provider`, and `ComponentDependenciesFactory` is also moving to `dagger.internal.Factory`. This file needs the same treatment so the graph can be wired uniformly.

I will retype the fields and parameters directly rather than add a bridge. One alternative is to keep `a_2` and add an overload of `create` that wraps `javax.inject.Provider` instances. That doubles the surface and keeps the unclear type alive. Another is to write an adapter class from one interface to the other. That adds an allocation per slot and still leaves two competing provider types in the code. Swapping the import and the twelve type arguments in the fields, the constructor and `create` is mechanical, and it keeps names and parameter order identical. That order matters because slots are matched by position and generic type. I still need to read the body of `get()` to confirm it only calls `get()` on each stored provider, which `javax.inject.Provider` supplies. If it uses any other member of `a_2`, that call has to be rewritten.

On edge cases: the fields are public, so any code outside this class that reads them as `a_2` will stop compiling. I need to search for such reads. The `Factory` that this class implements is imported above the region I'm editing. Since the sibling file replaces `app.di.Factory` with `dagger.internal.Factory`, this import probably needs checking too, so the class implements the interface the graph expects. Nullness and laziness stay as they are. Construction still triggers no work, and every `get()` still reads all twelve providers.

Beyond this file, whatever constructs this factory, probably a component or module, has to pass `javax.inject.Provider` instances. Some of those call sites may currently pass `a_2` objects and will need updating. Once every factory has moved off `nl.a_2`, I should check whether anything still references it before deciding whether it can go.

A test should construct the factory with twelve `javax.inject.Provider` instances that count their invocations. It should check that construction invokes none of them. It should call `get()` twice and check that each provider was read twice and that two distinct `ViewModelDependencies` instances came back. A second case should show that `create` and the constructor produce factories with the same providers in the same slots, so a reordering mistake fails loudly.